The wind-down broadcast receivers read their intent extras (the "log_event" proto and the pause duration) through PeopleClientHelper, a helper that has nothing to do with intents. Intent extra reading should live in the intent utility, IntentProtos, so these receivers depend on the right place.

Today the pause receiver delegate reads the "log_event" extra through PeopleClientHelper.getIntentExtra, falling back to ClientLogEvent.DEFAULT_INSTANCE and using the injected extension registry. It reads "pause_duration" through PeopleClientHelper.getDurationExtra. The turn-off, resume and power-state-trigger delegates use the same helper for the log event. IntentProtos already has a proto-extra accessor that delegates to getProto with a default instance and a registry. So I point every call site at IntentProtos.getProtoExtra with the same arguments. For the duration I give IntentProtos a getDurationExtra that reads a protobuf Duration with an empty registry and converts it through DurationConverter to java.time.Duration. A missing extra then gives zero. I prefer this to keeping the people helper as a home for intent code.

Each receiver keeps its own error handling. The pause, resume and turn-off delegates catch RuntimeException around logging, so the pause still runs. The power-state-trigger delegate catches only NullPointerException. I still need to check whether anything else calls PeopleClientHelper's intent methods before I remove them. A test should pin down that a missing "log_event" yields the default instance. It should also check that a missing "pause_duration" yields a zero duration, and that a set Duration round-trips into the same java.time.Duration.